Tiles and the details page cannot show a recording's channel or age rating in a uniform way, because ShortPvr carries its channel fields as plain properties and has no age at all. Channel-bound assets like recordings should be treated alike, so shared text helpers can show the channel.

Right now ShortPvr declares channelId and channelTitle as ordinary vals, with nothing binding them to a common contract, and it has no age field. Any code that wants "the channel of this asset" has to check each concrete class by hand. The new text helpers ask one question, whether the asset is a ShortAssetWithChannel with a non-blank channelTitle. Until ShortPvr implements that interface, recordings fall through to the series or owner branch, or to null, and lose their channel line. ShortEpg, ShortSeriesEpg and ShortSeriesPvr get the same treatment, so ShortPvr should match them and not stay the one special case.

I make channelId and channelTitle override the interface properties. I also add age under the "age" key with a default of 0, like the sibling classes. The override keyword on age suggests a parent type declares it. That still needs a look, since PastAsset's members are not clear to me. The default keeps deserialization working for payloads that do not send age. Callers that construct ShortPvr by position need checking, since the new field goes last. A test should deserialize a recording with and without age, and assert that hasChannelId is false for a blank channelId. It should also assert that secondaryText returns the channel title.